Many composable layout blocks in the skin sections code store the result of `getCurrentCompositionLocalMap()` in a local variable typed as `ComposeNodeHolder`. That is not what the composer hands back, and it does not describe the value, which is the current composition locals that get attached to each new or reused layout node. The same mistake appears in other UI files, such as the volume sliders, the app exclusions card and the troubleshooter cards. Every one of these locals should carry the correct Compose runtime type, so the code type-checks and reads plainly, with no change in behaviour.

Every Column, Row and Box that the skin sections code expands by hand follows the same sequence. It reads the composite key hash, takes the current composition local map from the composer, materializes the modifier, then starts a reusable node. While inserting it creates the node, and after that it sets the measure policy, the locals, the key hash and the modifier. In each of these blocks the value from `getCurrentCompositionLocalMap()` lands in a variable declared as `ComposeNodeHolder`. That holds whether the composer is called `composer$iv`, `composerImpl` or `activeComposer`, and whatever the variable is called: `currentCompositeLocalMap$iv`, `composeNodeHolderM`, `localMap`, `rowLocalMap` and so on.

The declared type is the problem. The getter belongs to the Compose runtime and probably returns `CompositionLocalMap`. The variable is later passed to whatever sets the locals on the node, which most likely takes a `CompositionLocalMap` too. So `ComposeNodeHolder` either fails to type-check or hides the real meaning of the value. The right fix is to declare each of these locals as `CompositionLocalMap` and change nothing else in these blocks.

I could cast instead, or change the getter's declared return type to fit the callers. Casting only moves the mismatch to runtime. Changing the getter would spread the wrong type into the runtime API that every other caller depends on. Correcting the declaration at each call site is the smallest change and it is accurate. I am also keeping the existing variable names, even where a name like `composeNodeHolderM` now reads strangely. Renaming them would touch every later use in these long functions, and it would make the type fix harder to review. A rename can come later on its own.

This file has several kinds of block, and I need to catch all of them. The upper part uses `Alignments.top`, `SizeModifiers.fillMaxWidth` and `CoroutineSupport.materializeModifier`. The lower part uses shortened names such as `Alignments.c`, `SizeModifiers.f` and `CoroutineSupport.B`. Further down, some blocks use `Modifier2` and `LayoutMeasurePolicy` with `LayoutModifiers.materializeModifier`. In every kind, the only thing that changes is the declared type of the locals variable. The key hash read, the order of modifier materialization and the `startReusableNode`/`getInserting` flow all stay as they are. I still need to check whether this file already imports `androidx.compose.runtime.CompositionLocalMap`, and add the import if it does not. I also need to confirm that `ComposeNodeHolder` is no longer used anywhere in the file, so that its import, if there is one, does not linger.

The same pattern shows up outside this file, and it has to be fixed there in the same pass. That covers `VolumeDial4`, `AppExclusionsCardKt`, `TroubleshooterCards`, `CircuitVolumeSlider` and probably other UI files. Each of those gets the `CompositionLocalMap` import and the same retyping of its locals variable. Fixing them together avoids a build in which some files agree with the runtime type and others do not. After the change, a project-wide search for `ComposeNodeHolder` next to `getCurrentCompositionLocalMap` should come back empty.

For verification, the most important check is that the module compiles with no type errors at these call sites. Beyond that, a UI test should render the affected sections and confirm that composition locals still reach the child nodes. For example, something that reads `LocalContext`, or a themed value inside one of these Rows or Columns, should see the value provided above it. The test should cover recomposition as well as the first insertion, because the locals are set on reused nodes too.